The `InstallReferrerWasResolved` flag in `Deeplinks` is still declared on the old `AppState` base with the hand-rolled `BooleanSerializer`. Meanwhile the rest of the codebase is moving persisted state keys to the shared datastore key type. It should match the others, so that `MigrationDataStore` can read and write it.

Today `Deeplinks.InstallReferrerWasResolved` extends `AppState<Boolean>`, defaults to false and uses `BooleanSerializer`. The store it feeds is `MigrationDataStore`. That store now takes `AppStateKey<*>` in `saveDeclaration`, `observeDeclaration`, `findDeclaration`, `observeDeclarationState`, `updateDeclaration` and `isDeclarationValid`. An `AppState` object will no longer fit those signatures. The sibling keys are being moved to `AppStateKey` as well, for example `InstallRefererHandled`, `SeatIntegrityCheckedWithServerPendingKey` and `HadPremiumLicenseBeforeKey`. So this one has to follow, or the module stops compiling.

I'll switch the base to `AppStateKey<Boolean>` and keep `defaultValue = false`. For the serializer I'll use kotlinx's `Boolean.serializer()` rather than a custom one, which matches the other files. The default stays false, so on a fresh install the referrer is still treated as unresolved. One thing still needs a look: whether values that `BooleanSerializer` already wrote decode the same way with the kotlinx serializer. A test should pin this down. It should show that an absent entry yields false, and that a stored true round-trips through `MigrationDataStore`.